The slider's track renders nothing in our composer host, so a slider's tree has no node for its track. Anyone inspecting the tree cannot see the track's current value, its range or whether it is enabled. The track should appear as its own node that carries that state.

ComposerHost currently holds only the INSTANCE singleton and the lineWidth constant. It has no entry point for SliderDefaults.Track, so the track never produces a node. I'm adding a render method with the full Track parameter list (state, shape, enabled, colors, stop indicator, tick drawing, thumb gap, inside corner size, plus composer/changed/defaults). Through MaterialNodes.leaf it emits a "SliderTrack" leaf. The node's value comes from state.valueState.getFloatValue(), its enabled flag is the enabled argument, and the range's start and endInclusive go in as "start" and "end" properties.

The stop indicator, tick drawing, gap, corner size, shape and colors are drawing details a node has no place to keep, so I accept them and ignore them. I'm not inventing fields for them. Recomposition probably calls render again through ContentWrapper, and that should refresh the value. That path still needs a check. A test should confirm the node's value, enabled flag and start/end properties for a given state, including the disabled case.